The web screens (WebViewActivity, NewWebViewActivity) and the settings screen (SettingActivity) cannot be injected through the activity component, so their account, HTTP client, request parameters and app settings go unfilled. These screens should receive their dependencies like the other activities, so the settings, help and web pages work.

The activity component has inject methods for many activities and fragments, WebViewFragment among them. It has none for WebViewActivity, NewWebViewActivity or SettingActivity. Without them, those screens cannot fill their injected fields. SettingActivity needs the signed-in Account and AppSettings. The web activities need a package context, Account, HttpRequestClient and a request-params factory. The settings screen is also opened by a class-name string from MySpaceFragment, so nothing at compile time ties it to the real class.

I add one inject overload per concrete activity, following the pattern already in the interface, rather than one general method. Each generated implementation first runs the shared InjectingActivity members, then its own injector. HelperActivity and WebPlayerActivity extend WebViewActivity, so they probably get injected through the WebViewActivity overload when it is called with this. I still need to check how each activity calls the component and which overload it resolves to. The fragment switches to an explicit SettingActivity class reference. A test should open each screen, including the subclasses, and check that every injected field is non-null.